In the layer adapter, three handlers copy the adapter's `listener` field into a local `layerListener` variable that is only used once, for a cast: the drag-start code, the hide-button click and the row click. The extra alias adds noise and hints at a difference from `listener` that does not exist. I want these handlers to read the listener directly, with behavior unchanged, so the code is easier to follow.

Each of the three places does the same thing. It assigns `listener` to a local `layerListener`, reads the adapter position, then casts that local to `EditCallbacks`, either to get `activity` or to keep it as `callbacks`. The local is never reassigned or used again. In the hide-button and row-click lambdas it only stands in for the field. I'll drop the local and cast `listener` directly in all three spots. The lambdas read `listener` at click time either way, so nothing about timing changes. I'm leaving the cast and the comments about it alone. The comment saying a non-`EditCallbacks` listener throws stays true, and tightening that contract is a separate question I don't want to mix into a cleanup.

I should check that no other use of `layerListener` is left in these methods, so the rename is complete and the file still compiles. Position handling stays as it is: `getAdapterPosition()`, the `selectedIndex` comparison, and the lookups into `layers` and `layerViewItems`. Since this is meant to be behavior-neutral, the useful checks are that tapping hide still toggles a `StickerView2`, that tapping a row still selects it, and that dragging a non-selected layer still clears the selection through `setSelectedPosition(-1)`.